The invitation dialog works, but the survey model names its fields after unrelated concepts. The dialog title comes from a "sample identifier", the body text from an "app identifier", the buttons from "user id", "invitation id" and "survey name", the logo from "language", and the survey link from "title". Anyone reading the dialog code cannot tell what the user will see, and an easy mistake would put the wrong text on a button or open the wrong URL. The survey model and every place that reads or fills it should use names that say what each value is, and the dialog should behave exactly as it does now.

The dialog controller sets the invitation title from getSampleIdentifier and the body from getAppIdentifier. It labels the participate button with getUserId, the do-not-participate button with getInvitationId and the underlined opt-out link with getSurveyName. It loads the custom logo from getLanguage. When the user taps participate, it opens getTitle with ACTION_VIEW. The parser shows what each of these actually holds: it fills the title field from "surveyURL", the app identifier from "invitationText", the user id from "participateButtonText", and so on. It also fills language from appLogo's "logoUrl" and createdAt from "blockingTime". The behaviour is correct. Only the names are wrong, and the comment in the dialog already warns that the pairing of getter to label decides what the user reads.

I rename each field, getter and setter in SurveySample after the JSON key it is filled from. That gives surveyUrl, invitationText, invitationTitle, participateButtonText, doNotParticipateButtonText, blockingTime, optOutButtonText and logoUrl. I prefer this to adding well-named accessors beside the old ones, because keeping both would leave the misleading names in use. optOutButtonText keeps its lack of a default, so it can still be null, as surveyName could. The logo check for null or empty stays as it is. SurveySample is Serializable, so any stored serialized instances would probably no longer map onto the renamed fields. That needs a look. The parser and the dialog controller have to move to the new names together, and any other caller of the old getters still needs checking.

Tests should parse a sample JSON and check that each dialog element shows the value of its matching key. The participate tap should open the "surveyURL" value, the logo should load from appLogo's "logoUrl", and a null opt-out text should still be handled.